Color, radius and view helpers are scattered across several overlapping utility classes, including ColorUtils2, ViewUtils and ViewKt. Call sites in view holders and adapters each pick a different one. This is confusing and duplicates logic. Call sites should use one consolidated helper class, ColorUtils3.

Right now ChatUserInfoCardViewHolder imports both ColorUtils2 and ColorUtils3. In the common-prompt branch it tints the tvDesc background with ColorUtils2.withAlpha, at 0.05F alpha, applied to a color resolved through ColorUtils3.getCompatColor. The text color and the rest of the styling already go through ColorUtils3. Splitting one styling block across two helper classes is exactly the fragmentation I want to remove. So I switch the withAlpha call to ColorUtils3 and drop the ColorUtils2 import. This assumes ColorUtils3 exposes withAlpha with the same int-and-float shape, which I still need to confirm.

The same consolidation touches other holders and adapters too. ExploreBoardViewHolder's formatCount moves over. So do the getColor, enableRipple, setRadius, clipToCircle and setCornerRadius calls from ViewUtils and ViewKt. EmailVerificationFragment should call focusWithDelay directly instead of the defaults variant with explicit 0L/2/null arguments. Behaviour must not change. A test or visual check should pin down that the common prompt still shows green text on green at 5% alpha with 4dp left padding. It should also confirm that every branch still resets the background, text color and padding on rebind.